The pie chart slice data class in the chart Base package is called TestEntity, even though the account, home and demographic statistics screens use it in production. The name hides what the class is for. It should get a name that describes a pie slice, and every caller should use the new name.

At the moment AccountStatisticsFragment builds its income and outcome pie data by wrapping each category that has a positive amount in a TestEntity, passing the amount, the color and the category name. StatisticsActivity does the same for age and gender rates, and HomeStatisticsActivity does it for weight and amount. The class sits next to IPieElement in widget.chart.Base and is real slice data, yet it reads like a leftover test fixture. I am renaming it to PieSlice. I am keeping the constructor as it is, with the same three arguments in the same order, so each call site needs only a different name. I am not adding a typealias: a typealias would keep the misleading name alive in the code.

The class definition itself needs renaming, and I also need to update every import and constructor call across the fragment and the activities. The filters on amount, weight and rate greater than zero stay exactly as they are. Some local variable names, such as testEntity, still echo the old name. I can leave them for now. No behaviour changes, so the main check is that the project compiles with no remaining references to TestEntity. A small test could build a PieSlice and assert that it still satisfies IPieElement with the value, color and label it was given.